The MQTT session manager imports Android's logging class under the alias `HiltLogger`, so every log call in the class reads `HiltLogger.d` or `HiltLogger.e`. The name wrongly suggests a Hilt-provided or custom logger, which misleads anyone reading or searching the code. Similar misleading aliases appear elsewhere in the project, for example Retrofit's response type imported as `ApiResult`. The file should use the platform logger under its real name, with no change to what gets logged, at what level or under which tag. This keeps the code honest and consistent with the related cleanup.

Today the session manager imports `android.util.Log` under the alias `HiltLogger` and calls it throughout. The calls cover `connect()`, the subscribe path and its catch block, the retry backoff check, the giving-up path when no SUBACK arrives, and the message listener. They use `d` for progress and `e` for failures, all with the class's `TAG`. Nothing about the calls depends on the alias. It is only a local name for the platform class, and it misleads: a reader assumes a dependency-injected or wrapped logger exists and may go looking for it. The same pattern appears in the related repositories and use cases, where `retrofit2.Response` is aliased to `ApiResult` and is being reverted to its real name.

The fix is to import `android.util.Log` plainly and rename each call site to `Log`. I considered other options that the surrounding code might suggest. One is introducing a real logging abstraction so the alias becomes true. Another is routing these messages through `diagnostics`, which is already injected. Both would change behaviour or scope, and `diagnostics` serves a different purpose: it records events such as `logSubscribeFailure` and `subscribe_retry_exhausted` alongside the logs, not in place of them. A pure rename keeps the semantics identical.

There are a few things to watch. The file has other aliased imports, `MqttAnalytics as MqttDiagnostics` and `ConnectionState2 as ConnectionState`. I am leaving those alone because they don't pretend to be a different library's class the way `HiltLogger` does. Renaming them would widen the change with no clear benefit, though they may deserve a look later. I also need to make sure nothing else in the file already declares or imports a `Log` symbol that would clash. The message strings, including the `\u2014` escapes and the literal em dash in the backoff message, stay exactly as they are. Log levels stay as they are too. Notably, the `subscribe()` catch block still logs without the throwable. I'm not changing that here, to keep the edit purely mechanical.

Beyond this file, every other file in the project that uses the `HiltLogger` alias probably needs the same treatment, so I'll search for the alias. The Retrofit `ApiResult` alias is being reverted in the repository and use case interfaces and their implementations together, though overriding signatures would match either way, because an import alias is only a file-local name. Any callers that spell out `ApiResult` in type annotations declare their own alias import and would still compile, so they need a search too.

For testing, behaviour should be unchanged, so existing tests around subscribe retries, staleness checks and giving up should pass as they are. If the unit tests run on the JVM with Android's `Log` stubbed, I'll confirm the stub or mock setup targets `android.util.Log`. It should, because the alias never changed the underlying class. A successful compile of the module and its dependents is the main check that the renamed calls resolve, but since each file declares its own alias, only the search shows that no `HiltLogger` or `ApiResult` references remain.